The partial-confirm test for substitute receipts (collectedByIds) no longer matches the confirm flow, which now also asks SAP for purchase-order line quantities. The test needs to supply that reply so it still checks the "部分确认成功，成功：1条，失败：1" result.

Right now the test stubs only ZSRM_RFC_JGLDSRK. It returns two vouchers: the first succeeds with a 101 movement and material document 5000000101, and the second fails with 批次不存在. The confirm flow probably now calls ZSRM_RFC_CGSH after posting to refresh ordered and received quantities on the purchase-order line. With no canned reply for that function, SapReplies probably has nothing to hand back. The call then fails or returns empty data, and the response drifts from the expected message.

I'm adding a ZSRM_RFC_CGSH reply for T10-4502 line 00010 with MENGE 50 and WEMNG 20. I'm doing it through SapReplies rather than mocking the service, so it stays consistent with how this test and the OemOrderInstead test stub SAP. I still need to check that T10-4502 matches the order the fixture seeds for this voucher. I also want to confirm whether the failed voucher skips the lookup. The assertion should still pin the exact partial-success message.